The public factory methods on ColorBar that build linear two-color gradients are misspelled as "Liner" instead of "Linear", in both the HSB and RGB variants. This makes them hard to find and looks careless. They should be spelled correctly so callers can rely on sensible names.

ColorBar offers two static factories that take two Colors and return an anonymous ColorBar whose map(float) interpolates between them. One converts both colors to HSB with Color.RGBtoHSB and interpolates there. The other reads the red, green and blue components and interpolates in RGB. Both are named with "Liner", a typo for "Linear". The fix is a pure rename to twoColorHSBLinear and twoColorRGBLinear, and the bodies stay untouched.

I could keep the old names as deprecated forwarders for compatibility. But the typo is not worth preserving, and the other project files change along with this one. So I rename outright and update every call site in the project; a project-wide search for "Liner" should confirm none remain. There is no behavior change, so compiling cleanly is the main check. A small test could still call each renamed factory and assert that map(0) and map(1) produce the endpoint colors.